When history is fetched, the notifier should send notifications for the right conversation. Today it runs a separate throwaway task and writes the id into a field shared by every call. Each call should run this class's own work with its own conversation id.

Right now notifyHistoryFetched stores the incoming id in this.conversationId and then hands the executor an anonymous Interactor. That task's onComplete calls messageNotificationSender.sendNotifications on the captured parameter. So the field write does nothing useful for that task, and it is a shared mutable value on whichever instance callers hold. Meanwhile, whatever this class overrides itself, probably its own onComplete reading the field, is skipped because a different object is executed.

I will have each call build a fresh HistoryFetchedNotifierInteractor from the same messageNotificationSender and executor, set that job's conversationId, and execute it. I am not patching the anonymous class, so the class's own overrides run, and the field belongs to one call only. That way a later call cannot overwrite the id an earlier queued job sends. I still need to confirm that the two-argument constructor exists and that the class's onComplete sends for this.conversationId. A test should make two back-to-back calls with different ids through a queuing executor and check that each id is sent exactly once, in order.